The screen-test helper for tapping, finding list rows and starting activities lives only in the cases test package. Other screen tests still repeat click-then-settle and next-activity checks by hand. The helper should be shared by every test package so those tests read the same way.

Today this case test statically imports row and tap from the Screens class in the cases package. Tests elsewhere, such as the login, join-class and agreement tests, can't reach that package-private helper. So they repeat performClick followed by Net.settle, or shadowOf(activity).getNextStartedActivity(). I'm moving Screens up to the top-level educationalpower test package so any test can call it. Case-only pieces stay behind in a small cases helper, Cases: the enter-key send, the latest dialog lookup and the WeChat share sheet.

For this file the only work is the import. It now brings in the top-level Screens and takes row and tap from it instead of from cases.Screens. The calls keep their names, so the test body should not need edits. MyCaseTest needs the same import change, plus inDialog from Cases. Every other test that used cases.Screens probably needs a look too. The existing assertions should still pass unchanged, which shows the move kept behaviour.